The popup builder's method for setting a popup's window animation is named `setHeight`. It stores its value in `hasHeight`/`heightValue`, yet every caller passes an `R.style.*` animation and the controller applies it as the animation style. The name makes people think it controls the popup's height, which `setSize` already does. Rename it so its name says it sets the animation, and update all callers.

Right now `CustomPopupWindow.Builder.setHeight(int)` sets `params.hasHeight = true` and `params.heightValue`. When the params are applied in `PopupController`, `hasHeight` gates a call to `popupWindow.setAnimationStyle(heightValue)`. The doc comment itself says this is separate from the height given to `setSize`. A comment in the apply step admits the fields really carry the window animation style. So the behaviour is fine and the naming is the problem. Anyone reading `builder.setHeight(R.style.AnimDown)` next to `builder.setSize(..., WRAP_CONTENT)` would reasonably think the height is being overridden with a style id.

I want a true rename: `setAnimationStyle(int)` on the builder, and the fields renamed to `hasAnimationStyle` and `animationStyle` in `PopupParams`. With that, the explanatory comment in the apply step can go. I'm not adding a deprecated `setHeight` alias. Keeping the old name would keep the confusion alive, and the callers are all within the project. Those callers are the popup builders in `RepairInfoActivity`, `RepairInfoActivity1` and `FindEquipmentActivity`, and all of them pass `R.style.AnimDown`. I should still search for any other `setHeight` calls on the builder before finishing. Behaviour must not change: the animation is applied only when the setter was called, and width and height still come only from `setSize`. A simple check is that a popup built with `setAnimationStyle` gets that animation style on its `PopupWindow`, and one built without it keeps the default.